The fused-location callbacks, including ListenerUpdateCallback, report their outcomes through the project's own SpecsSectionMapper and the TaskResults helpers. Callers that work with the standard Play services task machinery cannot use them directly. The callbacks should complete a regular TaskCompletionSource, setting either the result or an API exception from the returned status. This should stay consistent across the package.

Right now ListenerUpdateCallback holds a SpecsSectionMapper. Its onResult hands the status to TaskResults.deliverStatus, and the LocationRemover is kept so it can be told when the listener goes away. The sibling callbacks use the same type and helper: ListenerRemovalCallback, LastLocationCallback, StatusResultCallback and LocationUpdatesCallback. SettingsRequestCallback casts its completion source to SpecsSectionMapper. Because of this the package is tied to a parallel task type rather than the Play services one. The fix is to switch the field and the constructor parameter to TaskCompletionSource and to complete it through TaskUtil.setResultOrApiException. I would rather not wrap or adapt the old type, so every callback in the package moves together. The status-only call here matches deliverStatus. The overload that takes a result matches deliver for the other callbacks.

Whoever builds these callbacks now has to pass a TaskCompletionSource. Those construction sites probably still need checking. A test should confirm that a success status completes the task and that a failure status fails it with an ApiException carrying that status.